Dialog parameters are built through several different `CommonParcelable` factories (`create`, `createMessageDialog`, `createList`, `createListDialog`) and a mix of setter and property styles. The team wants one consistent way to build dialog parameters across screens, so that callers share a single entry point.

Right now KeepListFragment calls `CommonParcelable.create()` in two places: the keep-overwrite confirmation and `showMessageDialog`. Each sets `message`, `positiveText` and, for the confirmation, `negativeText` before handing the result to `CommonDialogFragment.newInstance`. Other screens build the same kind of object through `createMessageDialog`, `createList` or `createListDialog`. Since every caller fills in the fields it needs afterwards, the separate factories add no real value. I am moving all of them to a single `createDefault()` and switching the setter-style field assignments to property assignments. I am not keeping `create()` as an alias, because the aim is one entry point.

For this file the change is only the factory name. The field assignments already use property syntax, so nothing else needs touching. I still need to check that `createDefault()` gives the same defaults that `create()` gave here, such as cancelability and single-line layout. Otherwise these two dialogs could quietly behave differently. The remaining callers also have to move over, including the ones still using setter calls. A test should confirm that both dialogs still show the expected message and buttons.